The screen tests for login, region and home each build a Robolectric ComponentActivity and call setContent themselves. That means the same three lines of setup are copied into every test. Screen tests should share one way to stand up composed content, so that new tests stay short and any change to the setup is made in one place.

Today LoginScreenTest builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(). It then calls setContent with ComposeUtilities.loginScreen, passing currentComposer and 0, and hands the activity to ComposeSemantics. RegionScreenTest and HomeScreenTest repeat the same steps with a different composable. The setup is not wrong. It is duplicated, and any change to how tests host Compose content, such as activity lifecycle or teardown, would have to be made in each file.

I'll move the setup into a small shared ComposeHarness. It takes the composable lambda and exposes the activity that ComposeSemantics needs. This lets each test keep its own ComposeSemantics call and assertions unchanged. The activity, setContent and Robolectric imports then become unused in all three tests and should go. The existing assertions still pin down the behaviour: signing in, marking and saving a region, and the home route "reader/c1/UNREAD". They should pass unchanged, which shows the harness composes the same content as before.